The language picker's remembered select and label callbacks are built from a language-specific callback class, although they are really a small byte-tagged dispatcher. They should use the project's shared general-purpose case-dispatching function type instead, while behaving exactly as they do today.

Today the picker code reads `composerImpl.rememberedValue()` twice, in a fixed order. For the select callback it creates `new LanguageCallback((byte) 0)` on the empty sentinel and stores it. It then does the same with tag 1 for the label callback. The select value is cast to `Function1` as `onSelect`. The comments warn that swapping the two reads would give each slot the other's stored callback. I want to replace only the constructed class with `MultiCaseFunction` and keep the tags 0 and 1, the read order and the `updateRememberedValue` calls exactly as they are. That keeps the remember slots and their positions unchanged.

The main risk is that case 0 and case 1 of `MultiCaseFunction` do not match what `LanguageCallback` did for those tags. I need to check its dispatch before switching. I could write two separate dedicated lambdas instead, but keeping the tagged form matches the existing pattern and the cast to `Function1`. `LanguageCallback` may become unused after this, and whether it can go still needs a look. A test should pin down three things: choosing a language calls `onSelect` with that locale, each row label still renders, and the two callbacks are not swapped.